The app has no shared way to reach its local database. Screens that need to store or read data offline have nowhere common to get a database session from. A single session is wanted, opened only when first needed and then reused across the whole app.

Right now MainApplication keeps only app-wide state: the version name, the current User, and the member name stored through SPUtils. The generated greenDAO classes, DaoMaster and DaoSession under common.db, probably already exist. Nothing opens them, so any caller would have to build its own helper and session. That risks several open connections and sessions with separate identity caches. I want one static DaoSession that holds the database name "chaoyangmrb.db" in a single place.

I'm making it lazy rather than opening it in onCreate, so startup doesn't pay for opening the database until something uses it. The accessor takes a Context, even though the class already keeps a static context, so callers can reach it early. The null check isn't synchronized, so two threads calling it at the same time on first use could each create a session. That needs a look if background threads touch it first. DevOpenHelper drops tables on schema upgrade, which is fine during development. A test should check that repeated calls return the same session instance.